The standings and leaderboard binding classes resolve their child views through a project-local helper in the `util` package, under two different entry points (`findChildViewById` in some files, `findView` in others). The ViewBinding library already ships a standard child lookup for this job. Keeping a private copy means another utility to maintain, and generated-style bindings that drift from the library's conventions. The binding classes should use the library's lookup so that they read like standard ViewBinding code. Each class must still require the same views in the same order, and the error must still name the first missing id.

Today the short standings row binding looks up each required child by calling `ViewFinder.findChildViewById(rootView, R.id.…)`. It checks each result for null and, on the first null, sets `id` and breaks out of the `missingId` block. In this class that covers imgRankChange, imgTeamFlag, lblGoalDifference, lblMatchCount, lblPosition, lblScore and lblTeamName. `layoutParent` is not looked up. It is a direct cast of `rootView` to ConstraintLayout. The full row and header bindings follow the same pattern. The leaderboard score binding differs a little: it assigns `id` before each lookup and calls `ViewFinder.findView`.

None of these lookups needs anything beyond what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. This file already imports `ViewBinding` from that package. Switching to the library call removes our dependency on `util.ViewFinder` and makes the call sites consistent across files. I considered keeping `ViewFinder` as a thin wrapper that delegates to the library. That would only keep the indirection alive, and the two names it exposes already show how it drifts. A direct swap of the import and the call sites is smaller and leaves each class's structure alone: lookup order, null handling, the `break missingId` flow and the root cast all stay as they are.

The edge case that matters is whether the library lookup finds the same views as the helper did. I still need to check whether `ViewFinder` searched only descendants or also matched the root itself, and how it behaved with nested duplicate ids. If it differed, a layout could bind before and fail now, or bind a different view. The header's nested `layoutFullHeader` and `layoutShortHeader`, each with its own labels, are the most likely place for that to show. Once every call site in the project is migrated, `util.ViewFinder` is probably unused. I'll search for remaining references in the files I'm not editing here before deciding whether to delete it.

Tests should inflate each item layout and confirm that `bind` returns non-null fields of the expected types. They should also remove one required id and check that the thrown message names it. When two ids are missing, only the first in field order should be named, as the header's lblGroup/lblWin comment describes. A test that passes a non-ConstraintLayout root to the row bindings should still get a ClassCastException, since that cast is untouched.